The E-Memo history screen, along with other screens such as the patrol form, looks up its views through a resource class called `R.id_2` instead of the standard `R.id`. This naming is unclear and does not match the project's resource IDs. The screen needs to resolve its buttons, search fields, category filter, recycler view and swipe-to-refresh layout through the normal `R.id` entries, so the fragment builds and inflates reliably. Behaviour should stay as it is: the "Buat E-Memo" button label, the search hints hidden at start, and pull-to-refresh reloading the list.

In `onCreateView`, `HistoryEmemo` registers with EventBus and inflates `fragment_laporansaya`. It then finds about a dozen views by casting `root.findViewById(R.id_2.…)`: the create button, the category filter, the date search button, the `PaginationRecyclerView`, the search-key and category text views, the search `EditText`, the two hint rows, their clear buttons and the `SwipeRefreshLayout`. The IDs are right but the holder class is `R.id_2`, which is an odd name that I don't trust. The IDs these views have in the layout should live under `R.id`. Every lookup that goes through `R.id_2` is at risk of failing to compile or of pointing at the wrong ID, and the same pattern shows up across other classes such as `CreatePatroli`.

The smallest fix is to point every lookup at `R.id` and keep each ID name as it is. I considered swapping the fragment over to a generated view binding at the same time, since binding classes are being added for other layouts. But that would change the fragment's structure and its field handling, and all I need here is the lookups fixed. The casts, the GONE visibility on `llShowSearch` and `llSearchCategory`, the `setText("Buat E-Memo")`, and the refresh listener wired to `onRecyclerRefreshed` all stay exactly as they are.

Each ID still has to exist in `fragment_laporansaya` under `R.id`, and I still need to check that. That covers `btnPengajuanIjin`, `btnFilterCategory`, `ibSearchDate`, `recyclerView`, `tvSearchKey`, `tvSearchCategory`, `etSearch`, `llHintSearch`, `llHintSearchCategory`, `ibClearSearchKey`, `ibClearSearchCategory` and `swipeRefresh`. Any reference to `R.id_2` left anywhere in the project has to be fixed too. To confirm it, I'd write an instrumented fragment test that inflates `HistoryEmemo`. It should check that every looked-up view is non-null, that the create button reads "Buat E-Memo", and that both hint rows start GONE.